The stock test for delivering a sale checks only that the sale's detail shows everything shipped and nothing left. It never confirms that the delivery can be found from that detail. We want the test to open the sale's deliveries from its detail screen and check that the new delivery is listed with its style count, quantity, amount and date. A regression in that list would otherwise go unnoticed.

Today deliveredSaleShowsNothingLeftToShip builds a sale, fully ships it through DeliverOrderActivity, reopens the sale's detail (InInventoryBuyActivity) and checks only that tv_fa2 reads "已发：2 未发：0". The detail also has an ll_fa entry that leads to the list of deliveries for the sale, and nothing exercises it. I'll extend the test rather than write a new one, because the setup that produces a delivered sale is already here. I'll click ll_fa, take the intent the detail starts from its shadow, build DeliverListActivity from that intent, and read the rl_list rows. Using the real intent, rather than one I assemble by hand, keeps the extras the detail actually passes.

For the row text I'll use the shared Documents.shown helper, anchored on "件", so the file needs to import Documents. I'll match with a regex instead of checking for an exact string. The totals can be pinned: 共 1 款, 2件, ¥: 100.00. The time can't be pinned, so it only has to look like a 20xx-MM-DD date. The fields are separated by '|', and the pattern should allow other row text around them. I also need to update the test's comment to say the sale lists its delivery.